On the "see all" list, programme-type content gets the same treatment as everything else, because the list adapter ignores the programme-type flag it receives when its items are set. Callers pass the flag correctly, so programme lists should show their programme-specific behaviour instead.

In SeeAllListAdapter, setItems takes an isProgrammeType argument, but the body never uses it. It copies each non-null list into a new list the adapter owns, and it sets the title, header image, page, taste id, server count and mSeeAllApiType. It does not touch mIsProgrammeType, and the comment even says that field stays false. So any code that checks mIsProgrammeType, probably for binding or view type, always sees false, whatever the caller asked for. The fix is to assign the parameter to the field next to the other scalar fields, before notifyDataSetChanged, and to update the comment.

Unlike the lists, a scalar flag has no "null keeps the old value" case, so a plain assignment is right. A later call with false will reset it, just as mSeeAllApiType is overwritten on every call. I still need to check where mIsProgrammeType is read, so I know what now changes visibly. A test should call setItems with true and check that the programme-specific rendering happens. It should then call setItems again with false and check that the adapter goes back to the default.